When a user opens a read from the reads search screen's explore results, the click never reaches the backend, so search analytics have no record of which result was chosen for which search. The click on an explore read should be posted along with the id of the search that produced the listing, and only when a search produced it.

Today LoadCollectionsJob fetches the explore page for the state's query and cursor. On success it appends page.items to collections and stores nextCursor and hasMore. It drops the page's searchId. The state's eleventh field, pending, is null in every caller and no reader names it. ReadsNavigation only records a pending destination that nothing uses. So when a result is clicked there is no search id to post it with. I'll repurpose that field as searchId and set it from page.searchId on every successful page. That keeps the id tied to the results currently listed, rather than to a separate request. A failure (StateUpdateLambda 26) leaves it alone.

Elsewhere, ReadsNavigation kind 2 launches sourceReadCoroutine only when searchId is non-null, so discovery-feed results, which probably carry no id, aren't posted. The screen routes explore reads through openRead before navigating. The test should check that after clicking "Fable" the backend receives a click with item_id equal to the read's id and item_type "global_read". It should also still check that a query typed while the last page is out lists only the new query's match.